The contacts screen test that moves a friend into a group cheats. It never opens the friend picker. It injects a ready-made "addList" result, so the real selection screen goes untested. Moving a friend through that screen is currently broken: the picked friend does not land in the group. The test should drive the actual picker. It should expand the "我的好友" group, pick "小王", confirm, and feed the picker's real result back, so that this path stays covered.

Today the test clicks move_friend on FenzuDetailAct, takes the next started intent, and answers it with a hand-built Intent whose "addList" holds wang. That proves FenzuDetailAct handles a result. It proves nothing about whether SelectMailActivity produces a usable one. I'll peek the started intent rather than consume it, then launch SelectMailActivity through next(). I'll wait until recycle_qun has 2 rows and check that row 1 reads "我的好友" and has a nonzero width, since a collapsed or zero-width label would be a layout regression. Then I'll click flGroup to expand the group, check that row 2 is "小王", tap it, and confirm with commpany. The picker's own result code and result intent go back to detail via receiveResult. Only after that does the existing assertion on groupId mean something.

The likely cause of the failure is in Member: type has no default, so members built for the friend list probably carry a null SessionTypeEnum. Selection or result-building then probably treats them wrongly. I'll still confirm exactly where type is read. Defaulting type to SessionTypeEnum.P2P fixes every construction site at once, where setting it at each caller could miss some. Code that sets type explicitly keeps working. The test should pin down the whole round trip, from picker rows to the groupId stored on the friend row.